The risk calculators run their computation and deliver results through types with unclear short names (p.g_2, p.n_2, p.h_2 and similar). The code is hard to read and hard to test. It should use the standard reactive library, with work done off the main thread and results delivered on it.

AbstractCalculator returns early unless ready. Otherwise it builds a pipeline with p.g_2.a and an inner p.g_2.a_2 whose call runs compute() and emits the shared state to an n_2 subscriber. It then applies .d(p.x.c.c()) and .a(p.p.e.a_2.b()) and subscribes with a p.h_2. From their position, those two calls probably mean subscribeOn with a computation scheduler and observeOn with the Android main thread. I will map them to rx.Observable.create, OnSubscribe, Subscriber, Schedulers.computation(), AndroidSchedulers.mainThread() and rx.Observer, keeping the callback bodies as they are.

The file already imports java.util.Observable, so I qualify rx.Observable fully rather than importing it. The JSON helpers with n.d.* names get the same treatment with org.json. A Robolectric test should drive ClosePriceCalculator through recalculate(), idle the main looper, and check the margin for a simple long position.